The theme code and the color palette definitions use different names for the same colors: the rhyme sheet color, the search field color and the on-background text color. Because the names disagree, the theme no longer lines up with the palettes and the app will not build. Every scheme, including the dynamic one, should again feed its colors into the theme and the note screens under one consistent set of names.

The theme file builds NotesExtraColors twice: once as the default for LocalNotesColors and once from the active palette in CaldaDorTheme. Both places pass named arguments searchFieldBackground and rhymeSheetBackground, while the palette side already exposes searchField and rhymeSheet. paletteFor now fills rhymeSheet where it used to fill bottomBarBackground, and its palettes use onBackground. The dynamic-color branch still passes onPageText to SchemePalette. The fallback conversion calls toMaterialColorScheme(palette) as a free function. I will make the theme follow the palette naming: searchField and rhymeSheet on the extras, onBackground in the dynamic SchemePalette, and palette.toMaterialColorScheme() as an extension. I am keeping one naming scheme end to end instead of adding aliases that would keep the drift going.

The default CompositionLocal and the themed value must change together, or one path still fails to compile. Any screen that reads the old extras property names, probably the rhyme sheet and search field in the editor, still needs a look. I am leaving the choice between materialLight and materialDark as it is. A test should check that each AppColorScheme's rhymeSheet and searchField reach LocalNotesColors unchanged.